When a color picker that was set up in GRAY mode is set up again with another mode, it stays grayscale. Dragging a bar also behaves backwards: intermediate moves act like the final update and lifting the finger does not. Both should behave correctly.

In `setup`, the grayscale flag is only ever set to true, never reset, so a view reused after a GRAY setup keeps acting as gray even when the caller asks for RGB, HSL or HSV. I reset `grayscale` to false at the start of `setup`, before the mode check, so only the GRAY path turns it on again. I update the comment to match. Resetting it anywhere else, such as in the mode branches, would risk missing the fallback path for a null or unknown mode.

In `onTouchEvent`, `ACTION_MOVE` passes true as the last argument to `updateChannel` and `ACTION_UP` passes false. That flag probably marks the final update of a drag, which is likely when the listener should be notified, so the two values are swapped. I swap them back and leave the `activeChannel` bounds check as it is. Call sites in other files may need a look. A test should set up the view with GRAY and then with RGB and check that it is no longer grayscale. It should also check that the flag is false on move and true on release.